On the loan/credit screen the soft keyboard is not reliably dismissed. This happens before a trade-password check, after a successful withdrawal, on back press, and before opening the purpose or bank picker or requesting an SMS code. In those places the code calls a network-check helper instead of closing the keyboard. The keyboard then stays over pickers and dialogs, or lingers as the screen closes. The wanted behaviour is that each of these actions hides the keyboard, matching the pickers and screens elsewhere in the app.

In this fragment, several interaction points call NetworkUtils.checkNetwork(activity) just before something that needs the keyboard out of the way. They are the trade-password path (the branch where cashpass_flag is set and the daily error count is checked against 5), the success branch that resets the "sms_apply_withdrawal_password" countdown, onBackPressed before activity.finish(), the tv_use_money click before showPurposePicker, the bank-card click before showBankPicker, and the tv_get_mobile_code click before requestMobileCode. Judging by where these calls sit, the intent is plainly to dismiss the soft input. A connectivity check does nothing for that, so the keyboard can stay up under popups or while the activity is finishing.

The same helper is being settled on across the project. The popup dismiss listeners in BankListDialog, BankPickerDialog, CityPickerDialog and AreaPickerPopup, the back handling in RepaymentAllFragment and WebActivity, and a success path in WebUrlHandler all use different-sounding NetworkUtils methods, and all move to NetworkUtils.hideSoftInput. I am following that here rather than adding a local InputMethodManager call in the fragment. That keeps one place that knows how to close the keyboard for an activity. I keep every call site where it is: before the picker or dialog opens, before finish, and in the success branch, so the order of effects is unchanged. Whether checkNetwork is still needed elsewhere, or whether these call sites ever relied on it for a side effect, still needs a look.

A test should tap the purpose selector, the bank selector and get-code while an input has focus, and assert that the keyboard is hidden before the picker shows. It should also press back and assert the keyboard closes as the activity finishes. A final case should cover the password path, both when the error count is below 5 and when it reaches 5.